The tip bubble class used by the guided tours (currently AddButton) has a name that says nothing about what it is, and it has two separate methods for positioning the arrow, setTargetOffset and setAnchorOffset. Call sites have to know which one to pick, and the tip code across several activities reads inconsistently. The class should get a name that fits an arrow bubble pointing at a target, and it should have one way to set the arrow offset. The two tour steps in this click listener should keep placing their arrows as they do today.

Right now this listener builds an AddButton for both tour steps. Kind 0 shows "3/4" with string 2131624165. Its top padding is computed from the screen and button heights, and it calls setTargetOffset with three quarters of the screen width minus offset. The default case shows "2/4" with string 2131624450. It is padded by rowHeight plus buttonHeight and calls setAnchorOffset with a quarter of the width minus offset. Both results go into activity.tipView, and only the default step then calls onTipShown(). Having two setters for the same job is the problem. A caller cannot tell them apart by name, and the bubble class's name hides what it does.

I'm renaming the class to IconTarget and folding both setters into a single setOffset. I could keep the two names as thin aliases, but every caller is being touched for the rename anyway, so one method is cleaner. The arithmetic stays exactly as it is: screenWidth * 3 / 4 - offset for kind 0, and screenWidth / 4 - offset for the default. I'm only changing which method receives the value. Before dropping either setter, I still need to check inside the class whether they behaved differently, for example by measuring from different edges. If they did, merging them would move an arrow.

The same rename has to happen everywhere the class is declared or imported, including the report and add-wallet activities and the main-screen tour listener. Whatever type the tipView field has on ActivityOperation needs a look too. A test should confirm that each step's arrow offset equals the value it has today, and that only the "2/4" step triggers onTipShown().